The ad model types are imported from different packages in different files, so BaseAd and the ad units built on it don't agree on which AdUnit and LoadOptions they mean. Also, Max ad units already call load with optional options, but BaseAd.load requires non-null options. Everything should share one model package and allow loading without options.

BaseAd currently imports AdUnit and LoadOptions from admodel, while the Max ad classes import them from core, and other helpers pull LoadOptions from yet another package. I am moving all of these onto ads.model, so BaseAd has to follow. Otherwise its abstract load(options: LoadOptions, ...) refers to a type the subclasses don't use, and their overrides won't match. FullscreenAd and ActivityBooleanAd need the same import switch.

The Max implementations already treat options as optional. They call options?.onLoadSuccess(this) and wrap the result report in options?.let. So I am making the parameter LoadOptions? in BaseAd. That is simpler than forcing every caller to build an options object. The 50000L default timeout stays as it is. The real check is that the project compiles with every BaseAd subclass overriding the nullable signature. A load called with null options on an already-ready ad should return without crashing.